The home screen of the bidding app does not load or show the current bid-goods information when it opens. It should fetch and display that info alongside the hot searches and newest bidding list. Any countdown it runs must stop once the view is destroyed, so it does not keep running or touch a dead view.

Today HomeFragment's view setup attaches the header to biddingAdapter. It then requests hot searches and the first page of the newest bidding list through mViewModel. Nothing asks for the bid-goods data, so the header has nothing to show for it. I'll call bidGoodsViewModel.getBidGoodsInfo() in that same setup spot. That ties the fetch to view creation, like the other initial loads. I'm not pushing it through the paging path, because the observer of getBiddingListByNewest(1) only replaces the list while page is 1, and this data is unrelated to paging.

Bid-goods info probably comes with a countdown, so the fragment keeps a nullable timer. In the view teardown, next to biddingAdapter.release() and the EventBus unregister, I'll call timer?.cancel(). That way a timer started for one view never outlives it, and recreating the view doesn't stack timers. The safe call covers the case where no data arrived and no timer was started. The bidGoodsViewModel declaration, its observer and the header binding still need wiring elsewhere. A test should check that the info is requested on view creation and that the timer is cancelled on destroy.